The block calculator screen mishandles its "saved" state. Once a save is loaded it stays marked as saved even after the user edits the inputs, so the edits can be treated as already saved. Also, when the screen is opened from the menu, rotating or otherwise recreating it opens the saves list again. The saved state should reflect later edits, and the list should open once only.

Right now, when `onActivityResult` handles `LOAD_ACTIVITY`, it sets `save = true` at the top of that branch, before the loaded values are put into the fields. Nothing clears the flag afterwards: `afterTextChanged` only calls `Result()`. So editing any field after a load leaves `save` true, and whatever checks that flag probably sees stale, unsaved edits as saved. I'll clear `save` in `afterTextChanged`, since every edit means the state differs from the stored one. That breaks the early assignment, though. Loading the values probably fires the text watchers, which would now reset the flag to false mid-load. So I'll move `save = true` to after `SizeBut` is updated and `Result()` runs, just before the "journal" check. The loaded state then ends up marked saved.

Separately, `onCreate` launches `ListSave` whenever the intent has `menu == 1`. The extra is only removed once a save is loaded or a size is picked, so a recreation before that (a rotation while the list is up, or after the user backs out) would start the list again. Checking `savedInstanceState == null` matches the guard already used for the "ID" path. A test should load a save and confirm `save` is true, edit a field and confirm it turns false, and rotate after entering from the menu to confirm the list does not reopen.